The injector for the receive-cards screen in the send/receive flow is out of step with the rest of the dependency graph. It still refers to provider classes and component fields by names that the sibling receive-cards details injector and the handed-over injector no longer use. It also still writes the refresh helper to an old field on the screen. As a result, this screen probably fails to build or gets wired differently from its details screen. I want this injector to build against the current graph and to wire analytics, the interactor and the screen fields the same way its sibling does.

Today the constructor builds two providers. The analytics provider is an `AnalyticsSwitchingProvider` fed from `appComponent.cardRepositoryC` and `activityComponent.countriesSwitchingProvider2` with the selector 14. The interactor is a `CardsDistributionInteractorProvider` that takes that analytics provider, `syncUseCaseFactory`, a `DailyCountersSwitchingProvider.create(...)` result, `networkM1` and the refresh helper provider, with selector 2. `injectMembers` then assigns `screen.refreshHelper`. The details injector now uses the analytics `SwitchingProvider` over `boxRepositoryProvider` and `bfSwitchingProvider3`. Its interactor is a `SwitchingProvider` from the cardsdistribution interactors package, and it takes `syncUseCaseFactory2c`, `UseCaseProvider.create(...)` and `officeNameResolver`. The handed-over injector reads `syncUseCaseFactory2c` and `bfSwitchingProvider3` as well. This file is the one left behind, so its references probably no longer resolve.

The most direct fix is to copy the details injector's wiring, since both build the same interactor for the same flow. The two selectors, 14 and 2, stay as they are. There is a naming catch: two different classes are both called `SwitchingProvider`, one in `data.common.analytics` and one in the cardsdistribution interactors package. Only one can be imported by its short name. Like the sibling, I'll import the analytics one and write the interactor one with its fully qualified name. Renaming or aliasing isn't an option in Java, and changing the other classes is out of scope. The daily-counters import becomes `UseCaseProvider`, and the old interactor import goes away.

Ordering still matters. The interactor takes `this.analytics`, so that assignment has to come first, or the interactor would receive null. The constructor arguments are positional. I have to follow the sibling's order exactly, especially where `officeNameResolver` replaces `networkM1`, because a wrong slot might still compile if the types happen to match. On the screen side, I'm renaming the assignment to `srfRefreshHelper`. I still need to check that `SRFReceiveCardsScreen` really declares that field, and that no other code still writes or reads `refreshHelper`. `vmFactory`, `configuration` and `sessionReader` stay as they are.

A test should inject a `SRFReceiveCardsScreen` and check that `srfRefreshHelper` is the instance returned by `srfRefreshHelperProvider`. It should also check that `configuration` and `sessionReader` come from their providers and that `vmFactory` is not null. Finally, it should confirm that the interactor wraps the same analytics instance the injector holds, so that the ordering and argument positions are tested along with compilation.